After a clip is dragged to a new spot in the timeline, the activity posts a runnable named `MainSeekRunnable` that actually swaps two clips in the player. The name suggests seeking, which misleads anyone reading or debugging reorder code. It should be named for what it does.

In `MainActivity`, once the timeline adapter is rebuilt after a reorder, `timelineRecycler.post` queues a `MainSeekRunnable` built from the activity, `src` and `dst`. Its own doc comment says it swaps two clips in the player so the player's order follows the list, with both indices fixed when it is created. Nothing in it seeks. The class name is simply wrong, and with other seek-related code around it, that is confusing.

I'm renaming the class to `MainSwapRunnable`, along with its constructor, and updating the import and the single call site in `MainActivity`. Its fields `start` and `end` stay as they are, and so does the order of arguments. This is a pure rename with no change in behaviour. Other files that refer to the old name still need a search, since a leftover reference would stop the build. Beyond compiling, the test worth running is a drag-reorder check: after the swap, the player's clip order should match the list.